The `Trace` helper's method names say the opposite of how every caller uses them. `setTagEnabled`, `setTagValue` and `setEnabled` read like logging configuration. At each call site, though, they check an invariant: a required JSON field is non-null, a view was found, a state is valid. Readers of `RankItem` and the other parsers cannot tell what is being checked. We want the API and its call sites to read as the assertions they are.

In `RankItem` the constructor calls `Trace.setTagEnabled("player_id must be not nil", json.isNull("player_id"))` and does the same for `player_name`, `score_string`, `score` and `update_at_unixtime`. It calls `Trace.setTagValue` on the resolved `profImage`. The message text and the passed condition already express "this must not be true" or "this must not be null". Only the method names disagree. `Trace` itself has empty bodies, so renaming changes no runtime behaviour. The fields still fall back to the `optInt`/`optString` defaults.

I'm renaming the three methods to `assertTrue(condition)`, `assertFalse(message, condition)` and `assertNotNull(message, object)`. Each name matches the existing argument order and meaning, so no condition needs inverting. I considered flipping the conditions to `assertTrue(!json.isNull(...))`, but that touches every expression and invites mistakes. Every caller has to move together: `RankItem`, `PrizeTier`, `ServerStatus`, `Competition`, `TimerUpdateRunnable`, `APIClient` and `MoviePlayerFragment`. Comments that mention "log" or "trace call" should say "assertion" instead. The bodies stay empty, so no test is needed beyond compiling. A future test could check that a null `player_id` still yields `playerId` 0.